The stream name and the RTMP/RTP push URLs are built with the device's default locale, so numeric fields can come out in non-ASCII digits on some devices. Examples are the zero-padded room type, the port 1935 and the stream port. When that happens the URLs and stream names become invalid and the server never matches them. These strings must always contain plain ASCII digits, whatever language the device is set to.

Every builder in StreamUrls calls String.format without a locale. That covers buildStreamName, buildRtmpUrl, buildMgRtmpUrl and buildRtpUrl. The class carries @SuppressLint("DefaultLocale"), and its Javadoc openly says %d digits depend on the device locale. So the lint warning was silenced instead of fixed. On a device set to a locale with its own numerals, %d and %03d render localized digits. Then "rtmp://host:1935/mgclient/id" or the "%s-%s%03d%d" stream name comes out as a string no streaming server will accept.

The fix is to pass Locale.US as the first argument to each String.format call, plus the java.util.Locale import. I am choosing a fixed locale over dropping String.format for concatenation. It keeps the format strings readable, and it keeps the zero-padding from %03d that the stream-name convention depends on. Locale.ROOT would also work. Locale.US is the conventional choice for machine-readable output. I will keep the @SuppressLint annotation, probably still harmless, and update the class comment so it no longer describes the old behaviour. buildMgRtmpUrl duplicates buildRtmpUrl exactly, so both must change together or they will drift. The %s arguments (groupId, roomId, host, streamId) pass through unchanged either way.

Other String.format calls elsewhere in the file, and callers that build URLs themselves, still need a look. A test should set Locale.setDefault to an Arabic or Persian locale. It should then assert that buildStreamName("g","r",5) yields "g-r0051", and that buildRtmpUrl and buildRtpUrl contain only ASCII digits for the ports.